When I set up a reminder schedule and save it, the on/off alert toggles I chose for each time are lost. The course label for each dose also comes back wrapped with extra text instead of just the quantity. The medicine editor needs both the alert choices and the plain dose values.

The save path in ActivitySchedule writes the take-count times, quantities and dosage count into HMUtils preferences and then calls onBackPressed. It never stores switch_values, so the per-time alert flags the user toggles are dropped. The medicine editor probably reads its drafts from HMUtils on Save, so I'll add a set_alertflag call next to the others, before leaving the screen. I still need to check that HMUtils has that setter and that the reader parses switch_values in the same format it is built in.

The row-adding code builds each row's course text as take and adds the textview's text to kidlist. That text includes the "take " prefix, so the stored quantity isn't a bare value. I'll add take with "take " stripped instead of reading it back from the view. Here replace removes every occurrence, not only a leading one. A test should save a schedule with mixed alert toggles and check that the alert flag and the prefix-free quantities are persisted.